When an image is downloaded so it can be shared to another app, nothing reacts once the download finishes or fails. A failed download is not logged and the share handler is never told about it. A successful one is never turned into a saved file and handed to the target app, so the share silently stops. The share flow needs a load listener that reports failures to the share handler and, on success, saves the right bitmap and passes its URI on to the app-sharing step. It should also do nothing once the share is no longer valid.

Right now `ImageLoadListener` implements only `ImageUtils.LoadCallback`. It is built from an `ImagePresenter` and a `BAG` holder, and it ends by storing the loaded image through the presenter's controller. The share download path needs the other interface, `ImageUtils.ImageLoadListener`, with `onLoadingFailed` and `onLoadingComplete`. Its state is a download task whose `shareHandler` and `item` drive the work, not a presenter. I am reusing this class and not creating a separate one, so it implements both interfaces and gets a second constructor that takes the task. The second constructor does not set `owner` or `holder`, so those fields cannot stay final. I also add a `task` field, and it is likewise left unset by the original constructor.

On failure I build a log message from the error kept in the `StateHolder`. If the holder is null or its value is null, the error text is empty, so neither case can throw. The failing URI string is appended and everything goes to `FileLogger`. Then, only if `isShareValid()` still holds, I call `notifyFailure()` on the share handler. A share that was cancelled or dropped must not get a late failure.

On success I return at once if the share is invalid. Otherwise I log, and the bitmap depends on `shareType`. For type 211 I ignore the downloaded bitmap and take a screen capture of the fragment from `fragmentRef` through the `ShareHost` controller. If `shareInfo.status` is 106 I use `getScreenshot`, otherwise `captureScreen`. For any other type I run the downloaded bitmap through `ShareHandler.processBitmap` with `false`, then save it. If the controller is null nothing is saved. An empty or null saved path gives a null URI and does not fail. `ShareHandler.shareToApp` is still called with the item's `extraPath` and that URI, so the share step decides what to do without an image. The fragment reference may be cleared, and I pass the possibly null fragment straight on. Whether the controller accepts a null fragment still needs a look.

Tests should pin down these cases. Failure with a null holder and with a null error value must not crash, and `notifyFailure` should fire only for a valid share. Completion on an invalid share must reach neither save nor share. Type 211 should pick the capture method by status 106. Other types should save the processed bitmap. A missing controller should still call `shareToApp` with a null URI.